The barcode scan screen implements the scanner's result callback through an interface named b_2, a name that tells readers nothing. It should implement the scanner view's own, clearly named result-handler contract instead. That way the activity's role is obvious and it stays in line with the library's public API.

Today BarcodeScanActivity imports me.dm7.barcodescanner.zxing.b_2 and declares that it implements it. That is the contract ZXingScannerView uses to hand scan results back, but the name hides what it is. Elsewhere in the project, similar unclear names are being replaced with descriptive ones. For example, RealmThreadChecker's io.realm.internal.a_2 becomes Capabilities and its method a becomes checkCanDeliverNotification. So the plan here is to implement ZXingScannerView.ResultHandler and drop the separate b_2 import. I use the nested interface through the ZXingScannerView import that already exists. I don't keep b_2 as an alias, because two names for one contract would just keep the confusion going.

The method that receives a scan result must match whatever ResultHandler declares. If b_2's callback had a short, unclear name, the override in this activity probably has to be renamed too. The same goes for callers like setResultHandler, which still need a look. A test should check that a decoded barcode still reaches the activity's handler after a scan.